When a game card is tapped, the play history is recorded through the content cache. Other card types probably record history another way, so game plays may be tracked inconsistently, especially offline. Game card clicks should be recorded in the same history as other content.

Right now GameCardViewHolder's click path logs the "Game_Card_Clicked" event with the video id. It then calls app.getContentCache().recordHistory(card.getVideoId(), game), which ties history recording to the content cache and passes the game object. I want game plays to go through the shared offline history helper, HistoryRecorder.recordOfflineHistory(activity, card.getVideoId()), which I assume the other card holders already use. Then there is one recording path instead of a cache-specific one that game cards alone call. The helper takes a context and the id only, so I pass the activity and drop the game argument.

I still need to check two things. First, whether anything reads the game-specific entries the cache wrote. Second, whether the content cache still needs this call for its own bookkeeping. The analytics event and the launch logic for the API-21, portrait and web view cases stay as they are. A test should tap a game card, then check that its video id shows up in the recorded history, both online and offline.